Two chat room behaviours have no tests. If a user hides the controls right after entering and then switches the video to the small floating window, the window must still follow a horizontal drag. If a user leaves the room while the chat tab's request to join the room's chat group is still pending, the screen must close without crashing when the late answer arrives. Both happen early in a room's life and are easy to break quietly, so each needs a regression test in the chat room activity tests.

The existing chat room activity tests cover switching the video into the small card and closing it with `iv_close_small`. They do not cover the card's drag after the controls have been hidden, or a teardown that races the chat tab's join request. I am adding tests only; I am not changing app code here.

For the drag test I enter room "8801" and tap `only_click_layout`, which probably toggles the controls away. Then I idle the main looper for a second so any delayed hide animation or posted work finishes, and tap `iv_switch_small`. I read the card's `RelativeLayout.LayoutParams` `leftMargin` before the gesture. Then I send DOWN at x 300, MOVE to x 100, and UP at x 100, all at y 10, and assert the margin has moved by exactly -200. An exact delta pins the drag to the finger's movement. A weaker "moved at all" check would not.

The leave-early test is harder to time. A plain `setup()` followed by a full idle would deliver the join answer before I can destroy. So I build the activity with the `join("8801")` intent and step the main looper one task at a time. I stop as soon as a `ChatRoomMessageFragment` has a view, the point where the chat tab has probably already asked IM to join and the reply is still queued. When the looper is idle, the reply is probably coming from a background thread. In that case I sleep 20 ms instead of spinning, and I fail with "timed out" after 10 seconds so a hang cannot stall the suite.

Then I destroy the controller and null the field so the shared teardown does not destroy it a second time. I idle the looper to deliver the late answer and assert `room.isDestroyed()`. The real check is that nothing throws while that answer lands on a dead activity. The only new import is `ChatRoomMessageFragment`.